On the delegation list screen, scrolling to the bottom loads the next page of delegations, but the list does not treat the new entries as additions. The adapter reports them as changes to existing rows, and the reported range runs past the end of the list. Adding a single delegation has the same fault. The result is unreliable redraws, no insertion behaviour, and a list whose contents can disagree with what the RecyclerView thinks it holds. When the next page arrives, the new rows should be announced as inserted after the rows already shown, and the same should hold when one delegation is added.

Today `DelegateListAdapter.addData(List)` records the old size as the start position and appends the page. It then calls `notifyItemRangeChanged(startInsertPosition, mData.size())`, and that is wrong twice over. It reports a change where rows were inserted. Its second argument is the new total size, not the number of rows added, so after ten rows plus two it claims twelve changed items starting at position 10, which reaches past the data. The single-item `addData` has the same problem. It calls `notifyItemChanged(mData.size())`, a position one past the last valid index, for a row that was just added.

I am switching to the insertion notifications with the right bounds. The page path becomes `notifyItemRangeInserted(startInsertPosition, data.size())` and the single path becomes `notifyItemInserted(mData.size() - 1)`. A simpler option is `notifyDataSetChanged()`, which would fix the drawing, but it throws away position information and rebinds every row on each page load. Precise inserts are cheap here because the start index is already captured. An empty page gives a count of zero, which should be harmless. The comment in the page method claims notification starts at position 10, so I am rewording it to describe the insert. I should probably also check whether other adapters in the project repeat this size-as-count pattern.

The screen test should pin down the observable contract rather than redraw details. I'll seed twelve delegations so the first page shows ten rows, then scroll the `NestedScrollView` to the bottom to trigger the next load and wait for twelve children. An `AdapterDataObserver` registered after the first page should see `onItemRangeInserted` with position 10 and count 2. The old code fires a change callback instead, so it fails this test.